The purchase screen is moving to the new support fragment, and the old `VipPurchaseFragment` is no longer used. `VipHelper` still keeps the last purchase's Firebase parameters on that fragment. The parameters have to survive on their own, so that the parent account's "ok" status report can still send them once.

Right now `VipHelper.lastPurchaseParams()` and `setLastPurchaseParams()` do nothing but read and write the static `VipPurchaseFragment.firebasePurchaseParams`. The activity, both benefits fragments and `VipCallbackFunction` now refer to `JTVipPurchaseSupportFragment`. That leaves `VipHelper` as a dependency on the old fragment. I could move the field onto the new fragment's companion, but that ties purchase reporting to another UI class again. Instead I keep a private nullable `lastParams` in the `VipHelper` object itself. That gives the same lifetime, one value for the whole process run, and no fragment import.

The public signatures stay the same, so callers that set the value after a purchase and clear it after the report need no change. I should still check whether the new fragment (or any other leftover code) sets the params through `VipHelper`. Otherwise nothing fills them after this move. Access is not synchronized. I assume set and read both happen on the main thread, which is probably true but not confirmed. A small unit test should check three things: the getter starts null, it returns what was set, and setting null clears it.